The draft list adapter still has clutter from a redundant cast: it casts its context to Context before handing it to Glide, and imports Context just for that. Please remove the noise so the cover-loading code reads plainly and behaves as before.

Right now the convert path in RecAdapter casts the item to HVEProject, then calls Glide.with((Context) context) to load getCoverPath() into ivIcon. The android.content.Context import exists only for that cast. The context variable is probably already typed as a Context or a subclass, so the cast adds nothing. I'll drop it and pass context straight to Glide.with, then remove the unused import. The HVEProject cast stays, because the provider receives items untyped, as the comment there says.

One thing I need to check is overload resolution. Glide.with has several overloads. If context is declared as a more specific type, the call without the cast could bind to a different overload than the Context one. I'll confirm the declared type before I finish. The compiler will also catch the case where the type is not assignable at all. The rest of the binding is unchanged: the name, the size through SizeUtils.bytes2kb, and the "上次编辑：%s" time text. A check should confirm that each draft row still shows its cover image along with those texts.